The alternative parcel creator for DataHolder builds its result with a two-argument constructor and a validateContents call. These don't match the Play services common DataHolder that the health data classes are moving to. It should build and validate a real com.google.android.gms.common.data.DataHolder, so parcels from the service deserialize consistently.

Today DataHolderCreator reads the column names and cursor windows from the parcel. It checks that reading stopped exactly at the object's end. It then calls new DataHolder(columnsHeader, windowsHeader) and validateContents(). Other creators, such as those for CountDataSet and CumulativeDataSet, are switching from local cursor types to the common DataHolder. That class is probably not what this creator refers to, so this creator has to target the same DataHolder, imported explicitly. The common class's constructor takes a status code and a metadata bundle, so I pass 0 and null to match what the builders elsewhere use. Its post-construction check has the unclear name zad(), which I call in place of validateContents.

Behaviour should otherwise stay the same. Absent fields still arrive as null, and ensureAtEnd still runs first. A test should round-trip a DataHolder with a few columns and rows through this creator and check that the columns and values are intact. It should also check that a parcel with no window field still produces an object or fails in the expected way.